After a social call response arrives, the follow-up request for notification puzzles is built without the social result it depends on. That request probably lacks the data it needs, so notification puzzles may not load. The follow-up request should carry the social response.

In this branch of SocialHandler, when xjopResponse is non-null, I currently call getCallRequest with RequestType.GET_PUZZLES_FOR_NOTIFICATION first. Only afterwards do I store the response in request.customParams under SOCIAL_RESULT_KEY. The comment says the GET_PUZZLES_FOR_NOTIFICATION branch of getCallRequest reads that key. So when the request is built, the key is probably missing, or still holds a value from an earlier call. Either way the wrong data may end up in the follow-up request.

The fix is to put xjopResponse into customParams before calling getCallRequest. Since request.customParams is the map passed in, the builder then sees the current result. I keep the shared map and do not add a new parameter to getCallRequest, because that branch already reads from it. The null check stays as is. Nothing else needs to change. A test should check that the HaveRequestEvent's request holds this exact xjopResponse, not an older one.